The PDF view presenter, like the other presenters, gets its background scheduler and subscription container from small in-house wrappers (pd.IoSchedulers, vb.DisposableGroup) with unclear names. These wrappers differ between presenters. The presenter should use the standard RxJava I/O scheduler and composite disposable directly, so every presenter is built the same way and is easier to read.

Right now PdfViewPresenter builds its download chain with downloadPdf(url), subscribes on IoSchedulers.io() from package pd, and observes on MainThreadScheduler.mainThread(). It collects the resulting DisposableSingleObserver in a DisposableGroup from package vb. Other presenters import the same-named classes from other packages such as background, threading and disposables. So there is no single source for these helpers, and their names say little about what they are. They probably just wrap Schedulers.io() and CompositeDisposable. I plan to swap in io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable and leave MainThreadScheduler untouched.

I'm not building one shared wrapper instead, because the stock RxJava types already do the job and the rest of the code already uses io.reactivex observers. The field type, the constructor and the subscribeOn call change together. The add(...) calls need to keep compiling, and the dispose or clear calls later in the class still need a check to confirm CompositeDisposable has the methods they use. The sibling presenters get the same swap, including the cast in AppSupportWebViewPresenter. A test should confirm the download still reaches the view on the main thread and that disposing the presenter cancels a request that is still in flight.